On the recharge screen, tapping the same amount tile more than once stops working: after a repeat tap the tile shows as unchosen and cannot be chosen again, although the tap toggled it on. Repeated taps on one tile should toggle it normally.

In the recharge list click handler I read the tile's current selected state as `seleted` and flip it on the tile, its amount text and its activity text. Then, if `prePosition` is not -1, I look up that position's view with `adapter.getViewByPosition` and clear its selection, skipping a null lookup. Nothing checks whether `prePosition` is the tile just tapped. `prePosition` is probably set to the tapped position later in the handler. If so, a second tap on the same tile toggles it and then the "previous tile" cleanup clears it at once. From then on every tap that turns it on is undone straight away, so it stays unchosen.

The smallest fix is to skip the cleanup when `position == prePosition`. The toggle then decides the state of the tapped tile, and clearing stays only for switching to another tile. I keep the null check for positions with no bound view. A UI test should tap one row three times and assert its item view is selected. That covers select, deselect and select again, which is the sequence that currently ends unchosen.